A footer icon button whose field has an empty title crashes with a null pointer exception. No label is created in that case, but the constructor still reads the label's content description and builds the label accessibility delegate from it. The pressed-state colour change and the font refresh in update() also touch the missing label. Icon-only footer buttons are a legitimate configuration. They should build, respond to presses and refresh without crashing, with the label-dependent behaviour simply absent.

In FooterIconButton, labelView is only assigned inside the branch that checks that field.title is not empty. The constructor then calls labelView.getContentDescription() and creates a FormTextLabelAccessibility with labelView without any check. The pressed-state handling calls labelView.setTextColor in both the pressed and unpressed branches, and update() calls applyLabelFont(), which presumably works on the label. Any one of these dereferences null when the title is empty. The existing comment above the title check already points at this hazard, but nothing in the code guards against it.

The pressed-state code already guards iconView with a null check, so I'll follow the same pattern and wrap each label use in a check for labelView being non-null. I'll skip the content description and the accessibility delegate when there is no label. Creating a placeholder label would change the layout, and giving the delegate a null label would only move the crash into that class. The icon's alpha change stays unconditional on the label, so presses still give visual feedback. In update() I'll put the guard at the call site. Moving it inside applyLabelFont might be nicer, but I'd have to check its other callers first. I'll reword the comment so it describes the skipping rather than the crash.

Without a content description, an icon-only button gets no spoken label. That is a gap worth raising separately rather than guessing a text for here. A test should build the button with an empty title, toggle the pressed state both ways and call update(), and expect no exception. With a non-empty title, the content description should still match the label's.